In PointsFragment's onActivityResult, the success check compares resultCode against a bare -1, with a comment explaining that this means RESULT_OK. The check should read as the named Android constant so the intent is clear without the comment. Behaviour must stay the same.

Today onActivityResult first handles the GPS/locate path via checkGpsAndLocate, then gates every refresh and save step on resultCode == -1. A comment is needed to explain that -1 is Activity.RESULT_OK. The magic number is fragile to read and easy to mistype. Android already defines Activity.RESULT_OK as -1, so using the constant changes nothing at runtime. It only states the intent. I import android.app.Activity and compare against Activity.RESULT_OK. I keep the comment that cancelled results skip the refresh and save steps, and drop the part that explains the number.

Other magic numbers remain, such as requestCode == 18 and the markerErCode branches. Naming those would mean inventing constants, which goes beyond this tidy-up, so I leave them. No other file needs changing. A test, if anyone writes one, should check two things. An OK result with request code 18 still runs the markerErCode handling. RESULT_CANCELED (0) still skips it.